The favorites screen code is full of redundant casts. Every view lookup for the seek bar, radio group, save button, list, search field and the list-item views casts the result explicitly, and the save loop casts the key from an iterator that is already typed as String. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these warnings cleared without changing how the screen looks or behaves.

Right now the activity and its `ContactsAdapter` look up every view with an explicit cast. That covers `(SeekBar)`, `(RadioGroup)`, `(Button)`, `(ListView)`, `(EditText)`, and in `getView` the `(LinearLayout)`, `(ImageButton)`, `(ToggleButton)` and `(TextView)` casts. Newer Android SDKs declare `findViewById` on both `Activity` and `View` as generic in the return type, so the compiler infers the target from the variable it is assigned to. That makes each cast redundant, and the IDE reports them all. The save handler has the same issue in a different form. It walks `favoritesChangeMap.keySet().iterator()` into an `Iterator<String>` and then still casts `iterator.next()` to `String`.

My fix is to drop the casts and leave everything else alone. The generic form only exists when the project compiles against SDK 26 or later. The warnings suggest it already does, but I still need to check the compile SDK in the build configuration before I rely on it. Each of these lookups assigns straight to a declared local, including the `final` ones in `getView`, so inference has a concrete target everywhere. None of them is passed as a method argument or chained, which is where inference can fall back to `View` and break the build. The lookups on `llUpDown` and `convertView` go through `View.findViewById`, which is generic too, so they work the same way.

I considered two larger rewrites. One is moving to view binding. The other is replacing the iterator loop with a for-each over `keySet()` or `entrySet()`, which the loop itself invites. Both would change structure, and view binding would also touch the build setup and layouts. That goes beyond clearing warnings, so I am keeping the `while (iterator.hasNext())` loop and the `int val = favoritesChangeMap.get(key)` unboxing exactly as they are. Suppressing the inspection would also be possible, but it would hide the same class of warning elsewhere, so I am not doing that either.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at each assignment, so a layout that puts the wrong widget type behind an id would still throw `ClassCastException` at the same lookup. Only the source text gets shorter. The listener setup stays the same: the seek bar's change listener, `ModeChangeListener` on the radio group, the save click handler, `ContactTextWatcher` on the search field, and the per-bind `UpOnClickListener`/`DownOnClickListener` construction. The inflation of `R.layout.grid_item` also stays as it is. No other file needs editing for this. Other activities may carry the same redundant casts, but that is a separate cleanup.

This has no behaviour to pin down with a new test. What matters is that the project still compiles and that the inspection no longer reports redundant casts in this file. As a quick manual check, the screen should still open and let me move the text-size seek bar, switch the call mode, search, reorder with the up and down arrows, toggle a contact and save. If instrumented UI tests exist for this activity, they should pass unchanged.